Our list adapters, HomeBeanAdapter among them, can only be built from a fragment host, because the shared adapter base classes require one. That blocks reusing them from activities and other screens. Adapters should accept a more general host that supplies a context. Their binding hook should also stop sharing RecyclerView's onBindViewHolder name, which invites confusion.

Right now HomeBeanAdapter stores a HostFragment and passes it to BaseHolderAdapter. That base class takes HostFragment in its constructor, reads host.getContext() from it, and calls an abstract onBindViewHolder from getView. The fragment type is the only thing these adapters accept, yet they probably use it only for its context and for navigation. BaseListAdapter, GameListAdapter and VideoPayRecordAdapter have the same coupling. GameListAdapter even casts host to Context, so whatever replaces it has to keep supporting that cast. I'm switching all of them to a narrower AdapterHost abstraction so activities can host adapters too.

I'm also renaming the abstract hook to bindView. BaseHolderAdapter extends BaseAdapter rather than RecyclerView.Adapter, so borrowing RecyclerView's method name only misleads readers. The hard part is keeping everything in step. Every subclass of BaseHolderAdapter has to override bindView, because any class still declaring onBindViewHolder with @Override will fail to compile. The same goes for every caller that passes a host. HomeBeanAdapter's own host field and constructor change types to match.

A test should build the adapter with a non-fragment host and check that getView binds the title.